The hand-written view binding classes, such as AssignmentDetailsActivity_ViewBinding, look up their views through several different project helpers: `binding.ViewFinder` in some classes, `views.ViewFinder` or `binding.BindingUtils` in others. These classes already implement Butterknife's `Unbinder`, yet each one finds its views in its own way. That makes it hard to be sure every binding behaves the same when a view is missing or has the wrong type.

All of these bindings should use Butterknife's own required-view lookup. A missing or mistyped view should then fail in one consistent, well-described way on every screen.

In AssignmentDetailsActivity_ViewBinding the constructor fills twenty-two fields on the target. Each one is filled through `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)`, with `ViewFinder` imported from the `binding` package. The class already implements `butterknife.Unbinder`, so Butterknife is on the classpath. The lookup itself, though, goes through a project helper. Other binding classes use a `ViewFinder` in a different package (`views`) or a `BindingUtils` class, so there are at least three helpers doing one job. I would still need to read them to learn exactly how each treats a missing id or a wrong type. I can't assume they agree.

The core problem is that inconsistency. These bindings are meant to behave like Butterknife bindings. Butterknife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order: the source view, the id, a description string, and the target class. The descriptions we pass ("field 'tvTitle'" and so on) already follow the form that method expects for its error messages. So the simplest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` everywhere. I won't merge the local helpers into a single project class. That would still leave us maintaining our own copy of library behaviour.

The call sites change only in the class and method name. Every id, field and target type stays as it is. One case needs care. `clMain` is bound from `R.id.cv_main`, not a `cl_` id, and the existing comment says that view must be a ConstraintLayout. I keep that id and type exactly, and I keep the comment. The lookup is now a required, typed lookup, so if the layout ever has a different type at `cv_main`, it probably fails loudly instead of quietly. That is what we want. `findRequiredViewAsType` is generic and returns the requested type, so this file needs no casts. The OnlineExamActivity binding keeps its explicit casts, which are redundant but harmless.

One behavioural point to check: if the old `ViewFinder.findViewAsType` returned null for a missing view instead of throwing, then any layout variant that omits one of these ids would start to crash at bind time. I should grep the layouts used by AssignmentDetailsActivity for every id here, from `toolbar` through `tv_msg_error` and the `tv_lbl_*` labels, before relying on the "required" contract.

The same swap has to happen in every other `_ViewBinding` class that uses one of the local helpers. That includes the ITLESubject, LectureNotes, OnlineExam and attendance bindings, plus any others that import `binding.ViewFinder`, `views.ViewFinder` or `binding.BindingUtils`. Once nothing references those helpers, they may be removable. That still needs a look, because other code might call them directly. The Butterknife dependency version should also be checked to confirm it exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the real assignment-details layout, construct the binding against a target, and assert that every bound field is non-null and of the declared type, especially `clMain` as a ConstraintLayout from `cv_main`. A second test should bind against a layout with one id missing. It should assert that construction fails and that the error message names the field, for example `'tvMsgError'`, so the description strings stay meaningful.